Several Robolectric test classes start the app from the launcher in their own way. Some call a package-private helper on the home-screen test class, and others repeat the bind-services-then-start sequence inline. Starting the app from the launcher should work one way, shared by every test that needs it, so that these tests stop depending on one another and stop drifting apart.

Right now `RepubblicaFirstLevelDrawerActivityTest` has a static `launch()` that calls `AndroidHost.bindDeclaredServices()` and then starts the launcher intent. `SearchListActivityTest` imports it statically, and Detail and SavedDetail call it by class name. Other tests, such as the gallery, video and Repubblica TV ones, copy those two lines by hand. The problem is that one test class ends up as a utility for the others, and every inline copy is a place where the service binding could be forgotten. Since `standin.Taps` already holds the navigation helpers these tests use (`drawer`, `row`), launching belongs there as `Taps.launch()`. I am choosing that over making the drawer test's method public.

In this file I drop the static import of `launch`, import `Taps`, and have `searchFromHome` call `Taps.launch()`. The imports of `requestsFor` and `rowsOnceShown` stay, because those helpers remain on the drawer test. Once every caller has moved over, the old `launch()` is deleted there. The new helper must still bind the declared services before starting, and the search flow should behave exactly as before.